The fragments use different names for the same base-fragment lifecycle hooks (state restore, data loading, view setup, click handling). UpiAccountFragment's overrides should follow one shared naming scheme, so it stays in step with the other account fragments and its hooks keep being called.

UpiAccountFragment overrides, among other methods, three hooks: an empty `initData(Bundle)`, an empty `loadData()`, and `onViewClick(View)`. `onViewClick` runs the account-field checks. Only the first failing check shows a message, and the fields are compared exactly, without trimming. Other fragments use other names for the same hooks, such as `readArguments`, `setupViews`, `bindListeners` and `inflateBinding`. The fix is to use one set of names everywhere: `restoreState(Bundle)`, `initData()`, `initView()`, `widgetClick(View)` and `createBinding`.

The name `initData` is the risky part. It currently takes a Bundle and becomes the Bundle-taking `restoreState`. The no-argument `loadData` then takes over the name `initData()`. Here both bodies are empty, so only the signatures move. `widgetClick` keeps the validation body unchanged.

Every `@Override` needs a matching method in BaseFragment. The base class, every subclass and every caller therefore have to be renamed together, or the build breaks. The base class's call order probably still needs a check. A test should confirm that tapping the add and cancel views reaches `widgetClick` and that the first-failure message behaviour is the same as before.